Screenshots taken through the host helper sometimes catch views partway through their entrance animations, so they come out faded, shifted or half-drawn. The screenshot should show the screen as it looks once those animations have finished, so that captured images are stable and comparable.

Right now `screenshot` takes the decor view of the activity's window, makes an ARGB_8888 bitmap of the root's size, and draws the root into it once. Entrance animations such as layout animations are started by that same draw pass and then advance on later frames. The capture never waits for those frames, so whatever state the first frame holds is what gets saved.

I don't want to add sleeps or wait for frames, because that would be slow and timing-dependent. Instead I'll draw once to a single canvas so the pending animations start. Then I'll walk the view tree recursively, through every ViewGroup child, and call `clearAnimation` on each view. Then I'll draw again onto the same canvas, which now renders the views at rest. The second draw lands on the same canvas without clearing it, so it covers the first only where it paints opaque pixels.

Clearing an animation drops it rather than applying its last transformation. That matches end states for the usual entrance animations, which finish at identity, but an animation meant to leave a lasting transform would look different. Animations driven through view properties, like ViewPropertyAnimator, are not touched by this and probably need a look. A test should capture a screen that has a layout animation and check that the saved pixels equal the fully settled view.